Code outside ParkingMonthlySelectPlanActivity, probably tests or extracted helpers, needs to read and set the activity's billing state, billing day, selected vehicles, address and migration-tracking flag. Today these are private, so that code cannot reach the state it depends on.

Right now the activity keeps billingOk, billingDay, selectedVehicles, address and trackingMigration as private mutable fields. They are probably filled from the launching intent and used later in the plan-selection flow. Because they are private, nothing outside the class can look at them or set them up. The other files changing with this one probably need that access, for example a test that sets up the activity's state or a separate handler that runs part of the flow.

The simplest fix is to drop the private modifier on just those five fields. isMigrateFlow, garageId and lastGarageId stay private because nothing outside needs them, so the exposed surface stays small. I could write accessor methods or move the state into a holder object, but that is more churn than the need calls for. Since the fields become writable from outside, I should still check whether any callers could change them partway through the flow. A test should pin down that values set from outside, such as billingDay and address, are the ones the activity acts on.